When a chat message's sent time is formatted, the step that trims extra fraction digits from the raw timestamp is repeated for every date pattern tried, rebuilding the same string each time. It should run once per message, with displayed times staying exactly as they are.

Right now, for each message with a non-blank sentAt, the code loops over DATE_FORMATS. On every pass it builds a SimpleDateFormat in UTC and parses the raw string after a regex replace. That replace keeps the first three fraction digits and drops any after them, because SimpleDateFormat reads every fraction digit as milliseconds. The replace only depends on raw, not on the pattern, so when the early patterns fail it rebuilds the same string on every pass. I'll compute the trimmed string once before the loop, move the explanatory comment up with it, and parse that value inside the loop.

Parsing moves with it unchanged: same formats, same order, break on the first non-null result, and exceptions are still swallowed. I'm not hoisting the SimpleDateFormat creation, since it differs per pattern. A test should check that a timestamp with six or nine fraction digits gives the same minute-level text as one with three, and that one with no fraction still parses.